Pages across the app call file helpers by names that this utility class does not have. They use names like deleteDir, fileExists, getImagePath, createVideoFile, getCacheDir, getVideos, readText and prepareFile, and sometimes reach them through ImageFileUtils. As a result those pages do not compile. The class should answer to the names the pages already use, with the existing behaviour behind them, so that the pages build without each call site being rewritten.

FileUtils already has the real work under its own names. These are deleteFileOrDirectory, isFileExists, getImageCachePath, getVideoCachePath, getReportPath, listVideos and readAssetFile. The pages expect a different and wider vocabulary, often with several names for one action. Examples are getImagePath, createImagePath and createImageFile, which are all the image cache path, and getVideoPath, createVideoPath and createVideoFile. I could rename every call site, but there are many pages, and they probably also reach these helpers as ImageFileUtils. Thin delegating statics are cheaper and keep one implementation. So each alias except prepareFile only forwards, and deleteDir and deleteFile both go to the same delete. getCacheDir is a name that promises a directory, but the pages use it as the place to write a compressed video before upload, so it returns getVideoCachePath. I'll document that on it. The one alias with real logic is prepareFile. It creates the missing parent folders of a path, and it tolerates a path with no parent.

ImageFileUtils itself still needs checking. It should probably extend or forward to this class so both names resolve. A test should pin down a few things: prepareFile creates nested parents for a fresh path and does nothing when they already exist, fileExists matches isFileExists, and deleteDir removes a populated directory.